Several Robolectric test classes each keep their own private copies of the same small helpers: reading the room code, reading a TextView's text, and finding which drawable resource an ImageView shows. The copies should live in one shared place so every test uses the same code and new tests don't copy it again.

Today GameRoundTest, RoomsTest and ShopTest all extend AppTest, and each carries its own private helpers. GameRoundTest has code(), image(Activity, id) and text(Activity, id). RoomsTest has image(Activity, id) and code(). ShopTest has text(View, id) and image(View, id), which it uses on RecyclerView items. The bodies are the same everywhere: code() reads MainActivity.getDefaults("roomcode", app), text casts to TextView and calls getText().toString(), and image asks the shadow drawable for getCreatedFromResId().

I'll move these into AppTest as protected members. code() stays an instance method because it needs app. The View versions of image and text do the real work, and the Activity versions pass in getWindow().getDecorView(), so the lookup logic is written only once. The overloads keep the existing calls in all three classes compiling without edits. Then I'll delete the private copies and the imports they leave unused, such as Activity, ImageView and TextView in GameRoundTest, and shadowOf and ImageView in ShopTest. ShopTest and RoomsTest still use TextView elsewhere, so that import stays in both. Adding View, ImageView and TextView imports to AppTest is the only other change. The existing tests in these three classes are the check: they should pass unchanged.